The Kotlin extension file in com.xh.acldtch.ext can already turn a single QuestionPoolScoreBeanV1 into a QuestionPoolScoreBean. It cannot convert in the other direction, and it has nothing for whole lists or for the optional-question beans, QuestionOptional and QuestionOptionalV1. Code that moves between the newer V1 API shapes and the older local beans has to copy fields by hand wherever this happens, so the copying is repeated and easy to get out of step. I want conversions both ways, for single items and for lists, for both the score beans and the optional beans. A null list should come back as an empty mutable list.

Right now the file maps QuestionPoolBeanV1 to QuestionPoolBean and QuestionPoolScoreBeanV1? to QuestionPoolScoreBean?. The score conversion is nullable and copies questionId, parentId, score, calcRulesJson and copyWorkAdd. Other parts of the project are moving to the V1 API shapes (for example, UserInfo's id becomes a long and roles becomes a list). So callers now need to go back and forth, and to handle whole collections. There is no reverse mapping, no list helper, and nothing for QuestionOptional.

I'll put these next to the existing helpers as extension functions so callers get one consistent style. For the score list in the V1-to-old direction, I'll reuse the nullable toQuestionPoolScoreBean and use mapNotNull so its nullable return value doesn't leak into the list. The new reverse function and the optional-bean functions take non-null receivers, so a plain map is enough for them. Every list helper will sit on a nullable List receiver and return a MutableList, falling back to an empty ArrayList. Callers then get a list they can mutate and never have to check for null. The optional beans carry questionId, parentId, optional and copyWorkAdd, and the mappings copy exactly those fields. If either class gains more fields later, these functions will silently drop them, so that needs a look whenever the beans change.

Tests should cover several things. A null list should give an empty mutable list. Round-tripping a score bean and an optional bean should keep every copied field. If the V1 element conversion can ever return null, a list containing such an element should come back shorter. Call sites that currently copy these fields by hand probably should switch to the helpers, but I'll need to find them first.